The fragment that lists loaded templates still relies on small helper classes with unclear names (u1_2, h_2, gc.d_2) for argument null checks, uninitialised-binding errors, string substitution and key/value pairs. These are hard to read and duplicate what the standard Kotlin runtime already provides. The rest of the app is moving to that runtime. This fragment should use the standard equivalents too, with no change in behaviour. The preview image URL, the analytics event and the error reported for a missing binding must all stay exactly as they are today.

Right now the fragment leans on three helpers whose names tell a reader nothing. In D, the inflater is checked with u1_2.g. Each time the code reads this.binding and finds it null, it calls u1_2.a0("binding") and then throws null. loadTemplate checks context and activity with u1_2.g before it starts a BackgroundTask on a new Thread. The row-click handler builds the preview image URL with two calls to h_2.S. The first turns every "y" into "yy" in the landscape base URL, and the second turns ".viz" into ".jpg" in the adapter item. The analytics call builds its bundle from an array of gc.d_2 pairs keyed L_TEMP_CLICK.

Other classes are already being moved over to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair. This fragment is one of the places that still uses the old helpers. The goal is readability and one consistent runtime, not any change in behaviour. So each replacement has to match its old call exactly.

The mapping follows the usage. A call of the form g(value, "name") on a parameter is a null check on an argument, so it becomes Intrinsics.checkNotNullParameter. A call of the form a0("binding") that always comes just before throw null is the late-init failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I leave the throw null after it in place, so the control flow the compiler sees does not change. For h_2.S I use StringsKt.replace with ignoreCase passed explicitly as false. I could have used the shorter default overload, but the sibling adapter already spells out false. Stating it here makes it plain that only a lowercase "y" and an exact ".viz" are replaced, as today.

The pair change needs the most care. com.bumptech.glide.e_2.d takes the pair array and builds what FirebaseAnalytics.a receives. Swapping gc.d_2 for kotlin.Pair only compiles and behaves the same if e_2.d's signature and body accept kotlin.Pair. I still need to check that method and update it alongside this file if it is typed to the old pair class. I also need to search for other places that use gc.d_2 with it, so the old class is not left half used. The same goes for the u9.u1_2 and xc.h_2 imports. The sibling PortraitAdapter is already getting the same StringsKt.replace change.

There are a few edge cases. adapter.getItem(position) feeds both the URL and the analytics value. If it can return null, StringsKt.replace will reject it. It still needs a look whether h_2.S also rejected null, or whether it quietly produced text. The "y" to "yy" replacement applies to the whole base URL, scheme and host included, not just the file name. That oddity has to stay as it is, because the images are served from paths built that way. Case-sensitive matching is the other thing to protect: an uppercase "Y" or ".VIZ" must pass through unchanged.

A test should pin down the preview URL for a known base and item, including a base with several "y" characters and an item with uppercase letters. It should show that the analytics bundle still carries the item under L_TEMP_CLICK for the event LOADED_TEMPLATE_CLICK. It should also check that reaching the fragment with no binding still fails with an uninitialised-property error that names "binding". A quick check that loadTemplate still rejects a null context or activity, with the same parameter names, would round this out.